Several Robolectric test suites each carry their own helper for finding the fragment currently on top of an activity. Both the prescription helpers and the claim helpers define a `top(FragmentActivity)` that walks the support fragment manager and keeps the last visible fragment. The claim helpers also keep their own text-reading utilities. These copies drift apart, and tests in one area reach into another area's helper class just to ask which screen is showing. A single shared way for all test suites to read the visible screen is wanted, so these tests stop depending on an unrelated helper class.

Right now the OTC catalog test asks `Rx.top(home)` for the visible fragment at every step. It uses it after tapping the supplements search, the category row, the subcategory row, the drug row, back, add-to-cart and the cart button. `Rx.top` loops over `getSupportFragmentManager().getFragments()` and returns the last one whose `isVisible()` is true. `Claims` has an almost identical `top`, differing only in the local variable name. The duplication is the problem. `Rx` is documented as the prescription jobs' shared steps, yet catalog and order-tracking tests lean on it for screen lookup.

My plan is to move screen lookup into one class in the `servers` package, named `Screen`, alongside `Launcher`, `Servers` and `Session`. It will hold `top` and the text-reading helpers. Then `Rx.top` and `Claims.top` can be deleted outright rather than left as forwarding wrappers. Keeping wrappers is the approach the code tempts, since every call site already says `Rx.top`. But wrappers would keep the cross-suite dependency alive and leave two names for one thing. A clean rename at each call site is mechanical and easy to review.

In this test, every `Rx.top(home)` becomes `Screen.top(home)`, and the `Screen` import is added. `Rx.settle`, `Rx.row` and `Rx.has` stay in `Rx` for now, so those calls stay as they are. Only the fragment lookup moves. `TrackOrderTest` gets the same treatment. So do `Rx`'s own `toSendType`, `pick` and `icd10`, which call `top` internally and must now qualify it as `Screen.top`. Inside `Claims`, the removed `top`, `editText`, `texts` and the text-collecting and `dump` helpers will no longer exist. Every claim test that used them has to be pointed at `Screen`, and that still needs a sweep through the project.

For edge cases, I want to keep the lookup's semantics identical: last visible fragment in manager order, and null if none. The assertions here print `String.valueOf(...)` of the top fragment, so a null shows as "null" rather than throwing. Changing the selection rule, for example to "last resumed", could quietly change which fragment wins while a dialog or a child fragment is also visible. That is why I copy the loop as it is rather than improving it during the move. `Claims` also imports `Fragment` and `FragmentActivity` for its own remaining helpers, so I should check those imports before pruning them.

No new assertion is needed. The test itself pins the behaviour: each navigation step must still report `CategoriesGridListFragment`, `SubcategoriesListFragment`, `DrugsGridFragment`, `DrugItemDetailsFragment` and finally `CartFragment`. The cart must still show one item containing "Feverol". Running this suite together with the order-tracking, prescription and claim suites confirms the shared lookup picks the same fragments the per-suite copies did.